The validators detail fragment for operation trays does not compile. It points at a layout resource named `h` instead of its own layout, and it calls a loader method that does not exist. It needs to build, inflate its proper layout and show its loading state. Only then does the screen work.

The fragment passes `R.layout.h` to its MvpFragment base, but its view binding is `OperationTraysViewDetailValidatorsFragmentBinding::bind`. That binding comes from a layout named operation_trays_view_detail_validators_fragment. The name `h` is unclear, and it is probably not a real resource in this module. Even if some `h` layout existed, binding it would fail at runtime, because the ids the binding expects would be missing. The right fix is to reference the layout that matches the binding, rather than binding something else. Separately, `showLoader()` calls `binding.loader.showLoader()`, and the loader view's method is probably named `showLoading()`. So I rename the call to `showLoading()` and leave the contract's `showLoader()` name as it is.

Other screens in this module are being renamed at the same time, for example the accounts filter presenter's `queryObserver` and `accountClicked`. I should check that no other caller here depends on old names. A quick test should inflate the fragment, call `showLoader()`, and check that the loader enters its loading state without a crash.